The label style class has a pile of duplicate setters and getters under misleading names. setColor takes either an RGB value or a font, setSize sets the text colour, and setBrush sets the font. Callers are hard to read and easy to get wrong. The style should expose one clearly named accessor per property. The notes, quote arrows and headers must still render as they do today.

ArrowStyle currently forwards a lot of aliases. setColor(int), setColorRgb and setSize all call setForegroundColor. setColor(ColorSpec) and setBrush call setFont. setBackgroundColor and setBackground call setBgColor. There are also several getters that return fgColor, bgColor, margins or paddings under other names. The overloaded setColor is the worst of these, because whether it sets a font or a colour depends on the argument type. In ChangePasswordView the ColorSpec call is really a font assignment, and setColorRgb(0xFF0000) is the note's red text colour.

I'm dropping the aliases and keeping the canonical names: setFont, setForegroundColor, getColor, setBgColor, getMargin and getPadding. I'm not adding yet another wrapper. Every caller has to move over, including LoginPanel, EquityQuotePanel2, AdvancedLabel, SplashHeaderPanel, the dialogs and ChartBox. Any remaining uses elsewhere probably surface as compile errors. A check should confirm that the note label still renders red with the same font.